The generated-style binding classes, including ChartLandEmsBinding2, declare their constructors with a `BindingComponent` parameter. The AndroidX data binding APIs they call, mapBindings and the base binding constructor, expect a `DataBindingComponent`. These classes should accept the AndroidX component type so they line up with the data binding library and their inflation paths.

ChartLandEmsBinding2 has a public constructor that takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slots 1 and 3 through 9 and passes them to the superclass. The component parameter type is BindingComponent, which is probably not the type ViewDataBinding.mapBindings and the base constructor declare. The fix is to switch both constructors to androidx.databinding.DataBindingComponent and import it. I am leaving the slot casts, the order of the super arguments and the mapBindings call exactly as they are.

The same swap has to happen consistently in the sibling binding classes (TicketHistoryBinding2/3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding, GreenTreeAchieveBinding and others). Mixing the two types would break the this(...) delegation. I still need to check whether the base classes and any factory or mapper that constructs these bindings use DataBindingComponent too, and whether BindingComponent is still referenced anywhere. The test should confirm the module compiles and that inflating the layout produces a binding with its views mapped from the expected slots.